Several classes this lambda dispatcher relies on have been renamed elsewhere in the project: the settings view model, the JSON element type, the serial descriptor's name accessor, and the application's stability field. This file still points at the old names, so it no longer compiles against those classes. Its references need to follow the new names so the project builds again. Each branch must behave exactly as it does today: the same descriptor text, the same JSON writes, the same query trimming and title clearing. Readable names also make these branches easier to maintain.

UiLambda is a single Function1 that switches on an index and casts its captured object to whatever each branch needs. Branches 1 and 3 build a "name: serialName" string from a descriptor. Branches 5 and 6 take a JSON node and either write it into an encoder under a key or store it in an ObjectRef. Branch 7 builds a PlayerHolder from the application's dependencies. The branch under case 8 trims the search input with y1(20, str), pushes it into the view model's query and clears the title. Every one of these branches names a type or member from another file, and several of those have been renamed there.

The cause is not a logic fault. It is broken references. The view model class this file imports is now DigiGuardViewModel. The JSON node type is JsonElement, where this file still uses b_2. The descriptor accessor that returns the serial name is getSerialName, not d(). The application's static field is $stable, not stability. Until this file agrees with those declarations it will not build, and the casts in branches 5, 6 and the case 8 branch would also fail if they pointed at a type that no longer exists.

I am updating each reference in place and nothing else. I could add aliases or shim methods in the renamed classes so old names keep working. That would leave two spellings for the same thing and hide the rename, and this file is only a consumer, so matching the new names is the smaller and clearer fix. I am keeping the local variable name settingsViewModel. It is only local, and renaming it buys nothing for this change.

On edge cases, behaviour has to stay identical. In branches 1 and 3, indexing e and f, or calling h(intValue2), still throws on an out-of-range index, as the existing comment says. The only change is which accessor yields the serial name, and it must return the same string d() did. I still need to confirm getSerialName on both the element descriptor type and the result of h() is the same member, not an overload with different output. In branch 7 the value read from $stable is assigned to i and never used, so the rename cannot affect the PlayerHolder created. For the JSON branches, JsonElement must be the exact type that r_2.L accepts, or the call will not resolve.

Other files have to agree. Every remaining import of the old view model name, every use of the JSON element's old name, and every d() call on descriptors probably needs the same treatment, and I should grep for them rather than assume this is the last one. For testing, a build is the main check. Beyond that, I would pin down that the descriptor lambdas still produce "name: serialName" for a known index. The case 8 branch should still set the query to the y1(20, str) result and leave the title null. Branch 6 should store exactly the element it received.